Starting an MBTI test reads and decrypts the question assets on the main thread before any background scheduling applies. This can stall the UI, and a failed load is not delivered to the error handler. Loading should happen off the main thread, and failures should reach that handler.

In the presenter, the method that starts a test calls testHelper.getAllMbtiQuestions(testMode.id, view.getAssets()) as the argument to Flowable.just. The list is therefore computed eagerly on the calling thread, probably the main thread. subscribeOn(Schedulers.io()) only moves delivery of a value that already exists. Any exception from reading or decrypting is also thrown before the stream exists, so it skips the subscriber's error callback.

I will wrap the call in Flowable.fromCallable so the work runs lazily on the io scheduler and a thrown exception becomes an onError. I read view.getAssets() into a local AssetManager on the calling thread first, because the lambda must not touch the view from a background thread. I still need to confirm that getAllMbtiQuestions can run off the main thread and does not return null, since fromCallable rejects null. A test should check that the helper runs on the io scheduler and that a helper exception reaches the error handler.